The voice player managers expose their current state in mixed ways. Some callers read the current play request, the current period or the close timer straight from fields, while others go through getters whose names differ for the same idea (getPlayBean, jsCallPlayBean, getCurrentPeriod, getCourseDetailBean). This makes it hard to tell which accessor is the right one and lets callers reach into manager internals. I want one consistent, accessor-only way to read and set this playback state across the fragments, the service and the floating view, with no change in behaviour.

Today this fragment reads the player state in three ways. It calls ObserVoiceManage.getCourseDetailBean() once to null-check the course detail and again to pass it into ManagePeroidDownload.enqueueDownload. It compares VoiceManage.getPlayBean()?.periodId with the incoming jsCallPlayBean to decide whether to start playback or only ask refreshState to re-emit. It calls VoiceManage.getCurrentPeriod() to copy the download status and to filter progress events to the period that is playing. Elsewhere, VoiceService reads VoiceManage.jsCallPlayBean and VoiceManage.closeTime as raw fields and even writes closeTime and jsCallPlayBean.status through them. So one concept has several names, and part of it is mutable public state.

I am moving every caller onto a single set of accessors on the managers and dropping the field access. That means reading the play request through getCurrentPlayBean(), using getCloseTime() and setCloseTime(), and renaming the period and course-detail lookups to currentPeriod() and currentCourseDetail(). I could keep the old names as aliases, but then the inconsistency stays. Since the calls are simple, I would rather update all call sites together: this fragment, DownLoadCourseFragment, VoiceService, UVoiceFloatView, and probably others I still need to grep for. UVoiceFloatView's getCourseDetail() call is a separate lookup and stays as it is.

The key rule is that this must be a pure rename. The new play-bean accessor has to return the same object the field held, because VoiceService mutates status through it, moving it from 1 to 2 so the pause happens on only one prepare. If it returned a copy, that change would be lost. In this file I keep the null check and the argument on the same accessor. Tests should pin down three things: playback is not restarted when the current play bean's periodId matches, progress refreshes only for the current period's periodId, and the close timer resets to 0 after it fires while playing.